In the episode sheet, the remembered callback that the track/narration handlers share is built as a search-parameters object. The handlers need a dispatching action instead, so that taps in the episode sheet actually perform the intended action on the narration.

Right now the composable remembers a single callback, created once when the remembered value is still the empty sentinel `N.r_2.a`, and it stores that value with `composer.x`. It is then cast to `l4.l_2` and shared by every handler below. It is built as `SearchParams(this.$narration, 15, observableState2)`. A search-params type is probably the wrong class to act as the action callback: a type whose job is to describe a search should not be used as the click dispatcher. I am swapping it for the dispatching lambda class from `app.ui.nav`, passing the same narration, the same code 15 and the same observable state. This keeps the remember-once behaviour and the cast unchanged.

The `SearchParams` import then goes unused here, and I replace it with the new one. The class itself, with a matching three-argument constructor that implements `l4.l_2`, still needs checking or adding elsewhere. A test should confirm that invoking the remembered action dispatches action 15 for the given narration. It should also confirm that the same instance survives recomposition.